The text verifier still calls the old option and page accessors: the "all pages required" flag and the page image getter. The other verifiers have moved to the shared option and page API, so this one is out of step and probably no longer builds against the current types. It should use the same accessors, and the way it aggregates page results and checks barcodes must not change.

Right now the verifier seeds each option's validity from isAllPagesRequired. It then walks the resolved page numbers and calls verifyText only while the combined result can still change. In all-pages mode the pages are ANDed and checking stops mattering after the first failure. Otherwise they are ORed and the first valid page settles it. Pages are 1-based, so it reads get_Item(pageNumber - 1). For the barcode step it copies getImageData bytes into a new input stream for BarcodeVerifier.verifyText. TextPageVerifier, BarcodeVerifier and the presentation code now read the flag through getAllPages, and TextPageVerifier renders page bytes through renderPng. I'm moving this file onto the same names instead of keeping a local alias, so every verifier reads one flag the same way.

The risk is meaning, not syntax. getAllPages has to mean "every page must pass" here, exactly as isAllPagesRequired did, or the AND/OR seeding flips. renderPng has to return the same ByteArrayOutputStream of rendered page bytes. I'd still check both against their definitions. Tests should cover four cases. In all-pages mode, one failing page gives false. In any-page mode, one matching page gives true. Pages after the outcome is settled are not re-verified. A barcode hit found through the rendered bytes is recorded with its page number.